The broadcast action constant in AndroidJSInterface that triggers the share screen is named ACTION_INTENT_TEST1, which reads like leftover test scaffolding. It hides that the constant is the package-prefixed "_share" action WebActivity listens for to open Share_Activity. Give it a name that says what it is for, so readers of the JS bridge and the receiver understand the share flow without tracing it.

At first the field holds "shanghai_share". The constructor then replaces it with the package string from R.string.pack plus "_share". The share method fills the static share fields on WebActivity and sends a broadcast with this action. WebActivity registers the action in its IntentFilter, and when its receiver matches it, it starts Share_Activity. The sibling constants, ACTION_INTENT_GO_LOGIN and ACTION_INTENT_SHARE_ACTIVITY, already say their purpose. ACTION_INTENT_TEST1 is the odd one out. I rename it ACTION_INTENT_SHARE to fit that pattern. I keep ACTION_INTENT_TEST as it is, because it has its own "webplayer" value and is not part of this flow.

The rename must not touch the string values. The initial literal and the R.string.pack + "_share" suffix stay exactly as they are, because the sender and the receiver only need to agree on the action string. WebActivity is the other file I know uses the field, in its IntentFilter registration and its receiver comparison. Any other reference will break the build until it is updated, so the compiler finds them for me. I rename the log line too. A check worth keeping: sending the share broadcast still opens Share_Activity.